Every location fix the engine produces is sent to listeners as-is. Apps need a way to alter a fix (for example, coarsen coordinates) or hold it back entirely before it leaves the engine, so users' location privacy can be respected without forking the plugin.

Right now, when a new location arrives, the engine stores it as lastLocation, records the timestamp in state, appends the current odometer to the map and hands that straight to events.sendLocation. The engine offers no point where anyone can step in between building the map and sending it. I want a hook on the engine itself: a settable function that takes the outgoing map and returns either a replacement map or null to drop the fix. It defaults to identity, so existing behaviour is unchanged. A nullable callback would also work, but a non-null identity default keeps the send path a single expression. Returning null seems simpler than adding a separate suppress flag.

Only the emitted event passes through the filter. lastLocation, lastLocationTimestamp, the speed sink and onLocationUpdate still see the raw fix, because odometer and motion logic should not be skewed by privacy edits. The filter gets the map with odometer already included. Whatever sets the filter, probably the plugin layer, still needs wiring. Tests should confirm that the default passes the map through unchanged, that a modified map is what gets sent, and that a null result sends nothing while the speed sink and onLocationUpdate still fire.